The settings screen no longer builds against the reworked skin manager and build configuration. It still asks the skin manager for its tip dialog under an accessor that no longer exists. It still reads the build type from the old config class. It also builds its tip dialogs through unreadable single-letter builder calls. The settings screen should compile again and behave as before: the skin-switch loading dialog shows and is dismissed when the skin changes, tips still appear, and the title image is still resized when a build type is set.

Today toggleSkin builds a QMUITipDialog, hands it to SkinManager through setTipDialog, and then reads it back through getTipDialog to check isShowing and call show. The reworked SkinManager keeps setTipDialog but exposes the dialog only through getLoadingDialog. SkinChangeObserver now dismisses through getLoadingDialog too, so the settings screen must use the same accessor. That way the dialog it shows is the one the observer closes once the skin is applied.

The dialog builders in toggleSkin and showTip chain a(1), a(str) and a(), which tell a reader nothing. The QMUI builder has named methods for these steps, and I am fairly sure they map to setIconType, setTipWord and create. I should still confirm this against the QMUI version on the classpath, because a wrong mapping would show the wrong icon or drop the text. I keep icon type 1 and the same word arguments, so the dialogs should look the same.

The title-image resize in onCreate depends on a non-empty BUILD_TYPE. That constant now lives in AppPackageInfo under config2, so I switch the import and the read. The resize itself keeps dp_120 by dp_56 with the +0.5f rounding. I still need to check that BUILD_TYPE in the new class carries the same value for each flavour, or the resize could switch on or off unexpectedly.

Other callers of getTipDialog or the old AppConfig probably exist elsewhere and need the same treatment. A test should pin down three things:
- the dialog toggleSkin shows is the one returned by getLoadingDialog;
- a true skin-change event dismisses it;
- the title image gets the dp_120 by dp_56 size only when the build type is non-empty.